The trading post "choose currency" view model builds on a base class and a live-data holder whose names, za and e23, say nothing about what they are. Its sibling trading post view models are moving to the standard AndroidX ViewModel and LiveData types. This one should do the same and use the current preference, config and region accessors, so it compiles against the same library as its neighbours and reads clearly.

Today TradingPostChooseCurrencyViewModel extends za with the Application and keeps selectedCurrency as an e23 of String. What these types are is unclear from their names. The sibling view models, such as TradingPostBrandListViewModel and the small tradingPost live-data holders, are switching to androidx.lifecycle.AndroidViewModel and MutableLiveData. I'll switch this class the same way rather than keep a mixed set of types in one package. The constructor signature and the public selectedCurrency field keep their names, so callers observing it probably need no change.

The class also reads preferences through PreferenceUtils.getSharedPreferences, the foundation property on MobileConfigCache, and contentRegion on AuthPreferences. I'll move these to getPreferences, getFoundation() and getContentRegion(). I still need to check that those helpers actually expose these methods. The init logic stays the same: the not-null assertion on the foundation still throws when it is null. The stored currency, defaulting to "USD", is still matched ignoring case. A test should pin the documented mapping (stored "eur" against USD, EUR, JPY gives USD, EUR, USD) and the throw on a null foundation.